The attachment upload model builds its request chain with calls named Y1, n5, z3 and i5, plus Schedulers.e() and AndroidSchedulers.c(). These names say nothing about what each step does. Readers should be able to see the threading and response handling, as the other request models now do.

Today the upload model calls api.uploadAttachment(strReq, body). It then runs Y1 with createRequestFunc(), n5 with Schedulers.e(), and z3 with AndroidSchedulers.c(), and ends with i5 on the response subscriber built from the callback. From their arguments, these are probably the usual steps: flatMap into the request function, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. The unclear names hide that. Someone copying the chain could easily mix up which step chooses the worker thread and which chooses the callback thread. A comment would explain the chain but leave the confusing calls in place. Using the standard names lets the code explain itself and matches the other models I am converting the same way, including the Kotlin one, whose imports also change.

The order stays the same, and strReq and body still go through untouched, with no parts or content type added here. I still need to look at the rest of the project for leftover uses of the old names. One example is the doc comment in ScheduledQueryModel, which still mentions n5. A test should check that the upload does its work off the main thread, that the callback arrives on the main thread, and that the exact strReq and body reach uploadAttachment.